The bundle section on the product detail page is bound to a generic text-pair layout. That layout is not built for a heading and body above a horizontal list of bundle cards. The view holder should inflate a layout made for this outer bundle item, so the section renders as designed.

PdpBundleOuterViewHolder currently takes a RecyclerTextPairBinding and passes its root to BaseViewHolder. It also holds a PdpBundleOuterAdapter and a WrapContentLinearLayoutManager, which means it expects to host a horizontal RecyclerView under the heading and body. A text-pair layout is probably just two text views, so it is the wrong shape for that. The fix is to switch the constructor to the binding generated for a dedicated outer-bundle layout. Adding views to the shared text-pair layout would instead affect its other users.

Changing the binding type means every place that creates this holder, probably the adapter's onCreateViewHolder, has to inflate the new binding. Every view reference inside the holder has to point to ids that exist in the new layout, and the layout file itself has to be created with the heading, body and list views. A test should check that the holder binds a PdpCardsData item and shows the heading, body and cards without crashing.